The two flow collectors used on the parse screen, one that appends the next page and one that tracks the visible page, each declare a type parameter they never use. Every call site has to pass a meaningless `<Int>` argument. The unused generics should go away so the classes read as what they are: collectors of `Int` values. Behaviour must not change.

`AppendPageCollector<T>` and `PageVisibleCollector<T>` both implement `FlowCollector<Int>`, and `T` appears nowhere else in their declarations. Kotlin cannot infer an unused type parameter, so `ParseRoute` has to write `AppendPageCollector<Int>(viewModel::appendPage)` and `PageVisibleCollector<Int>(state.pagination) { ... }`. The `Int` there has no effect and suggests some generic behaviour that does not exist. The clean fix is to remove `T` from both class headers. Then each call site drops its explicit argument, and the construction stays the same otherwise. I could keep `T` and tie it to the emitted type, but the flows always carry `Int` indices, so that would add generality nobody uses.

Nothing at runtime should change: the same lambdas and the same pagination are passed, and the collected flows are unchanged. Any other place that builds these collectors still has to be found and updated, because leftover `<Int>` arguments would stop compiling. Tests probably do not need new assertions. The existing behaviour around appending pages and the visible page should keep passing.